Volley requests across the app pass the HTTP method as a bare integer such as 1 or 0, and each call site needs a comment to say which method that is. This is easy to misread and to get wrong. Each request should name its method explicitly so readers see POST, GET or PUT directly.

In SplashActivity, the getslug request builds a JsonObjectRequest with the literal 1 as its first argument, and the comment beside it says that means POST. The same habit shows up in the other Volley call sites, in the account, employee detail, token check, location, password reset, tribe and messaging code. A few of those pass 0 for GET or 2 for PUT. The integers are opaque, and the comments are the only thing stopping a wrong verb from slipping in unnoticed. Volley already provides named constants on Request.Method. Using them makes the meaning clear from the code itself, and the comments about method numbers can then be dropped or cut back.

In this file that means importing com.android.volley.Request, passing Request.Method.POST, and trimming the comment. Other comments, such as the note that rest_url needs a trailing slash, stay as they are. Runtime behaviour should not change, because the constants carry the same values. I need to check each site carefully so that a GET or PUT does not get turned into POST. The existing request behaviour is the thing to keep stable. The practical checks are that the build compiles and that every call site keeps the verb it had before.